The drive exam screen no longer builds now that the shared code it relies on has been reorganized. The networking client, the HTTP callback type, the ad manager, the confirm dialog and the screen's click listeners and LiveData observers have all moved or been renamed, and some of their APIs changed. The screen needs to compile against the new layout while behaving exactly as before: the 45-minute countdown, automatic submission when time runs out, the submit prompt on the last question, auto-advance, the interstitial ad, and question loading.

The exam activity wires all its behaviour through small external classes. These are observers on `currentPosition`, `rightCount`, `wrongCount` and `questionIndex`, click listeners on the close icon, title, subtitle, dividers, content frame, tab container, first tab and menu icon, a runnable that goes to the next page, a task that runs on the page executor, and a confirm callback for submitting. Today they are all imported from `lib.app.core.ui.home`. The dialog comes from `ConfirmDialogHelper`, `AdManager` from `lib.app.core.util`, and questions are fetched with `ApiClient.getInstance()` inside an `HttpCallback()` subclass. None of those imports or calls resolve any more, so I have to point each one at its new home and adapt it to its new shape.

The callbacks now live in `app.drive.callbacks` under new names, so I need to map each old class to its counterpart one by one. `PositionObserver` becomes `ExamProgressObserver`, `CloseClickListener` becomes `ExamFinishClickListener`, and `TitleClickListener`, which takes the timer, becomes `ExamRestartClickListener`. The same goes for the rest, except `EmptyClickListener` and `SubmitConfirmCallback`, which keep their names. The risky pair is the right and wrong counters. They map to `ExamCountObserver` and `ExamCounterObserver`, which have nearly identical names, so I will check their bodies to be sure each updates the right view. The other screens in this module, the practice activity and the home fragment, get the same import moves, so these paths match what they use.

These callback classes take the activity and act on its state. The activity's fields are private today: `binding`, `questionAdapter`, `executor`, `questionList`, `dialogHelper`, `driveViewModel`, `selectedType`, `questionIndex`, and the `loadQuestions` and `finishExam` functions. The new callbacks probably reach into these directly, so I will make them public. An alternative is a narrow interface or accessor methods, but the callbacks already expect the activity itself. Widening visibility is the smallest change that compiles. `classType` and `elapsedMillis` are only used inside the activity, so they can stay private.

The countdown is an anonymous `CountDownTimer` object today. I will turn it into a named inner class that uses the same 2,700,000 ms total and 1,000 ms tick. It has to stay an inner class because `onTick` writes `elapsedMillis` and `binding.noteText`, and `onFinish` calls `finishExam()`. Giving it a name also gives the restart listener a concrete type to work with, rather than an anonymous one. The formatting logic moves across unchanged: elapsed time is 2,700,000 minus the remaining time, seconds are floored, and minutes and seconds are zero-padded. The timer is still started before questions load.

On the networking side, `HttpCallback` is now an interface, so the object expression drops the constructor call. The method signatures it overrides, `onError(code, msg, exceptionMsg)` and the success path, need to match the new declaration. I also need to confirm in `HttpCallback` that the success callback keeps the name and parameters this activity already overrides. The client is now reached through `ApiClient.getApi()`, and `RequestUtils.request` keeps the same arguments. The interstitial call already uses `showInterstitialAd`, so only the import of `AdManager` changes to `lib.app.core.ad`.

A test should pin down the countdown text: 2,699,000 ms remaining must show "倒计时：44:59" and 5,000 ms must show "00:05". It should check that finishing the countdown calls `finishExam`. It should also check that answering the last question opens the submit dialog, and that with the first tab selected a correct answer advances after 600 ms. Finally, it should confirm that the right and wrong counts land on their own views, and that page selection still runs the load task on the single-thread executor.